The AdFalcon interstitial ad's listener callbacks name their ad parameter with an unclear placeholder, arg0. Other parameter and variable names across the app are similarly misleading or generic. The ad parameter should get a meaningful name so the callbacks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In the interstitial class, the anonymous ADFListener passed to ADFInterstitial overrides onLoadAd, onDismissAdScreen, onError and onPresentAdScreen, and each one takes an ADFAd called arg0. None of the bodies use that parameter. They only forward to getInterstitialBaseListener() when it is non-null, and onPresentAdScreen does nothing. The name tells a reader nothing, so I'll rename it to ad in all four callbacks. This is a parameter rename inside overriding methods, so the signatures the SDK interface sees are unchanged and the behaviour is unchanged.

The banner class uses the same listener shape with the same arg0 placeholder, so I'm renaming it there too for consistency. The same cleanup covers other misleading names. In DbHelper, the drop statement for CONFIGURATIONS gets a matching name. In KeyboardController, a local called a height actually holds the screen width. In HelpListener and GameActivity, the reveal and remove parameters get names that describe what they carry. A catch variable also gets a plain name. No behaviour test is needed beyond confirming the project still compiles and ads still load and dismiss as before.